The union type constants class does not compile. Many of its `public static BUnionType $unionTypeN` fields are declared more than once, in blocks scattered through the file. For example, `$unionType9`, `$unionType11`, `$unionType13`, `$unionType33`, `$unionType68`, `$unionType115` and the whole 100–192 range each appear in two or more places. New callers such as the client's `targetType` defaults and the listener utilities' `fileInfo` defaults need `$unionType1`, `$unionType9` and `$unionType11`. Each union field should exist exactly once so the class and everything that reads it builds.

Right now the class declares its union fields piecemeal. Each group of populate methods has its own block of `public static BUnionType` declarations above or beside it. Some blocks are one per line. Others are spaced with blank lines, such as the runs for 25–42, 43–53, 54–68 and 114–128. One large block repeats 89 through 192 outright. The result is heavy overlap. `$unionType9` and `$unionType13` sit in both the first block and the 7–24 block. `$unionType11` and `$unionType30` appear in the 176–192 block and again further down. `$unionType33` has its own line near the 151–175 block and again in the 25–42 run. `$unionType68` closes one run and follows `$unionType4` at the top of the next. Java rejects a second declaration of the same field name in a class, so the class cannot compile as it stands.

The cause is simply that the declarations follow the layout of the populate methods, not the set of fields. Every group re-listed whatever unions it touched. Because the fields only hold references and the populate methods never create the union objects, no block owns a field in any meaningful sense. That makes it safe to treat every one of these scattered blocks as redundant.

I could delete only the duplicate occurrences and keep the first instance of each field where it happens to sit. That would leave declarations strewn across several thousand lines, and the next overlap would be just as easy to introduce. I would rather strip every scattered block and have each field declared in one place. After that I still need to confirm that every index referenced anywhere has exactly one declaration. That covers 1, 3, 4 and 7 through 192, and whatever else the populate methods and other classes read.

Several edge cases need care. The out-of-order names are easy to lose: `$unionType3` sits in the middle of the 25–42 run and `$unionType4` heads the 68–88 block. The doc comments above the removed blocks stay in place. These include the note that these fields must be assigned before `$populate_union_types` runs, and the one about `$unionType33` needing assignment before the 156 and 157 populate methods. Those comments probably read oddly once the fields are gone from beneath them, so I should check they still make sense where they sit. None of this changes the ordering rule itself. A populate method that runs before its field is assigned still hits a NullPointerException on `setMemberTypes`, or fails on the cast target.

Other code depends on these names. The new client class builds typedesc defaults from `$unionType1` and `$unionType9`. The listener utilities build empty maps typed by `$unionType11`. The types class now has a `$createTypes` entry point that creates instances, then constants, then populates records. I need to check that the union objects are actually assigned in that sequence before anything reads them, and that the field names and static modifiers stay exactly as callers expect.

A test should first confirm the class compiles and that each `$unionTypeN` is resolvable through reflection as a static field. Beyond that, it should run the module's type creation and check that `$unionType1`, `$unionType9` and `$unionType11` are non-null. The client's `execute` and `executeWithType` target type defaults should return typedescs over those unions. `$getResponseFromQuery_fileInfo` should return a map whose constraint is `$unionType11`. A check that `$unionType33` is populated with its members before 156 and 157 would also pin down the ordering requirement the comments describe.